The product rate list crashes when a query returns an empty entity array instead of null. It should show the usual no-data dialog in that case. The list layout should also keep the type it was built with, so that later logic can use it.

When the query comes back, the listener checks whether there is anything to show. It opens the empty-data dialog if getBaseEntities() is null, if the first element is null, or if its price is null or empty. An empty array fails the null check and then goes straight to indexing [0], which throws an ArrayIndexOutOfBoundsException instead of opening the dialog. I add a length == 0 check right after the null check. The existing short-circuit chain then stays intact and an empty array falls into the same dialog branch. I could wrap the block in a try/catch instead, but that would hide other errors.

The constructor passes type to initLayout but never stores it. I assign this.type so that code outside initLayout can use it. I still need to confirm the field is declared and find where it is read. A test should feed null, an empty array, a null first element and a blank price, and expect the dialog each time without a crash.